Saving or updating a channel through the REST controller fails when the request carries no model IDs. It also fails when it carries fewer template docs than model IDs. The call returns the failure result, even though a channel with no templates is valid. Both saveChannel and updateChannel should succeed in these cases. A model ID that has no matching tplDoc should get a blank template.

Right now saveChannel and updateChannel each build a tpls map by walking modelIds by index and reading tplDocs at the same index. If modelIds is null, reading its length throws. If tplDocs is null or shorter than modelIds, the index read throws. The saveChannel comment even says this: the exception lands inside the try and the caller gets the failure result. So a plain "name plus path" save cannot succeed, and that is the common case for a channel without templates. I want to keep the index pairing and the rule that a later duplicate model id wins. The fix is to treat a null modelIds as zero iterations, and to fall back to an empty string when tplDocs is null or runs out. I choose blank rather than skipping the key because it keeps each model id in the map, which matches what pairing implies. I am not touching extra tplDocs beyond modelIds; they stay ignored, as before. Both methods need the same guard and updated comments.

The form-based ChannelController has a related crash on a null articleTypeIds, and it needs a blank check there too. A test should save and then update a channel with only name and path, and assert success both times.